SwitchableComposable, and the composable wrappers next to it, import types from packages named core, functions, lambdas and runtime. These are not the Kotlin and Compose packages that the rest of the UI code builds against. Unit, the function interfaces, ComposableLambda, Composer and the changed-flags helper should come from their standard kotlin and androidx.compose.runtime packages. Callbacks should be typed as the standard one-argument Kotlin function. This matters because mismatched types keep the restart lambdas from lining up with the composables they replay, and with the runtime that invokes them.

SwitchableComposable implements Function2 and switches on kind to replay one of four composables: itemList, actionContent, LabeledValue and ChapterList. Each branch sets bit 0 on the captured changedFlags, passes the result through ComposeRuntime.updateChangedFlags, and hands it on together with the captured arguments cast back to their types. The types involved are core.Unit, functions.Callback, functions.Function0/Function2, lambdas.ComposableLambda and runtime.Composer. The neighbouring wrappers are moving to the kotlin and androidx.compose packages, so this class has to move as well, or its casts and signatures will not match what the callees expect.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. Callback becomes Function1, which is the one-argument function type, and it is what the itemList branch casts second to. For the changed flags I'll call RecomposeScopeImplKt.updateChangedFlags in every branch instead of ComposeRuntime's version, so the flag handling goes through the Compose runtime that actually schedules the recomposition. The `| 1` stays exactly as it is. The runtime.ComposeRuntime import stays for now, because other uses in the file may still depend on it, and that needs a look. I'm leaving the branch logic, the argument order and the kind dispatch alone. This is a type and import alignment only.

The main risk is the callees. CatalogComponents.itemList has to accept Function1 now, and actionContent has to take a Compose ComposableLambda, or compilation breaks. Those signatures probably change in their own files and I should confirm that. A test should invoke each kind with a Composer and check that the matching composable receives the right arguments and flags with bit 0 set, and that the call returns Unit.INSTANCE.